Several fields in the app carry names that misdescribe what they hold, which makes the code harder to read and review. In the step-one fragment, the field holding the province/city/district picker popup is a PopupWindow, yet it is named as if it were a dialog builder. Elsewhere, a join-time text view is spelled as if it were about JSON, and the withdraw lists are named after deductions. Rename these fields so each name says what the field is and does. Behaviour must stay exactly as it is: the popup is still built once and reused, and the lists load the same way.

In the fragment, the area picker is held in a field called `builder`, typed as PopupWindow. On the first tap of the area control, with `builder` null, I inflate `dialog_thred_list`, wire up the province, city and district ListViews and the cancel text, then construct the PopupWindow at full width and one display height divided by 2.5. I make it focusable and outside-touchable, give it a BitmapDrawable background, dim the background, attach the dismiss listener and show it at the bottom. Later taps take the else branch, dim again and reshow the same window. The name `builder` suggests an AlertDialog.Builder, which misleads anyone reading the dismiss calls or the null check.

The cause is just naming. I want a name that says both "popup" and "area", so `popArea`. I considered turning this into a real dialog to match the old name, but that would change behaviour: outside-touch dismissal, the bottom gravity, and the retained selections across reopenings all rest on the PopupWindow being kept. A pure rename is the right scope.

Every use has to change together. That means the field declaration, the null check, the cancel click's dismiss, the dismiss in the district click handler, and the construction and configuration block. Both showAtLocation calls also change. The inner listeners are anonymous classes, so the plain `popArea` there resolves to the fragment field the same way `builder` did. The `this.` qualified assignments sit directly in the onClick of the fragment's own listener, so they keep working. I still need to search the rest of the fragment for any other `builder` reference before compiling, since a stray one would fail to build. That is harmless, but I'd rather catch it now.

The same cleanup goes through the companion classes. In the two disease adapters, `tvJsonTime` becomes `tvJoinTime`, matching `R.id.tv_jointime`. In ZSMoneyActivity and WithdrawActivity, `lvDeduction` becomes `lvWithdraw`, matching `R.id.lv_withdraw`. The layout IDs stay the same, so no XML changes.

Since nothing should behave differently, a test mostly pins invariance. Opening the area picker twice should still show the same window with the earlier province and city selections intact. Tapping the cancel text or a district should dismiss it, and the dismiss should restore the background alpha through the listener. Picking a district should still set provinceId, cityId and districtId. For the lists, refresh and load-more should populate and complete exactly as before.